The session accessor was renamed: callers now go through a single UserSession entry point. The text formatter's package was also moved. This payment profile settings form still imports the old SessionManager and the old formatting package, so it no longer builds. It needs to follow the new names so the settings screen compiles and keeps working.

This form currently imports com.calvitec.calvitec.controllers.SessionManager and formatting.TextFormatter. When a full card number is revealed, it reads the current user through SessionManager.getCurrentUser(). Other views went through the same accessor under different names: some called getCurrentUser, others getUser2. The formatter was also imported from differently named packages, formatting in one place and formatters in another. Now everything is consolidated onto UserSession.getUser() and the text package, and this file has to follow. I'm only updating references, not changing behaviour. The user can still be null, and the existing null check before isActiveMenSubscriber and isActiveWomenSubscriber stays as it is.

The sibling settings views and the box views are updated the same way, and further files probably need a look too. A compile of the module is the real check. Beyond that, a test could confirm that the multi-vertical flag is still computed from UserSession.getUser(), and that it stays false when there is no user.